The hub resolver does not reliably find or report the car devices. Local discovery tries blank hosts, any reply from the telemetry endpoint counts as a dongle, ports in configured hosts are dropped, the cloud lookup uses a blank device key, and the status labels come out garbled (the ping has no unit). The resolver also uses status field names that the state classes no longer have. When a user has pinned a hub host in settings, the dongle should be reached only at its configured host, even without a local Wi‑Fi or hotspot interface. Devices should then be detected and described correctly.

Today `resolveDongleUrl` gives up at once when `ServerLinkManager.hasLocalHotspotOrWifiInterface()` is false. Otherwise it builds a list of candidates: an empty string, the mDNS lookup result, two `.local` names and another empty string. It then probes each one. The empty entries turn into bare `http://` bases. `trimEnd(*charArrayOf())` trims nothing, so a trailing slash survives. `substringBefore(':')` on the host throws away any port before `isPort80Open` runs, and that function always connects to 80 anyway. The telemetry fallback checks `jsonTel.contains("")`, which is true for any non-null body, so any web server on port 80 passes as the dongle. The same trim no-op appears in the clock-sync URL.

For the pinned case I read `FirmwareRelayManager.pinnedHostSettings()`. It returns settings only when `p4HubHost` is non-blank, and I take `esp32DongleHost` from it. If that host is present, I skip the interface check, because the user has said where the device is, and the car may be reached over a route the interface check does not cover. I also skip the mDNS lookup, since its result would not be used. The loop then iterates only the pinned host rather than the candidate list. I considered putting the pinned host first in the list and keeping the fallbacks, but the settings contract says the car nodes are reached at their set hosts alone. Falling through to discovery would also hide a wrong setting behind a lucky match. One edge case: if `p4HubHost` is set but `esp32DongleHost` is blank, the filtered list is empty, and the loop probes nothing rather than falling back to the candidates. That is consistent with pinning, though the UI probably needs to make it visible.

To keep ports, `hostRaw` keeps everything before the first slash. `isPort80Open` splits on the colon and uses the port after it, with 80 as the default. A malformed port throws inside the try and just reports closed. The empty candidates get concrete default addresses, and the telemetry check looks for "rpm" or "boost" as real evidence of the dongle.

The status code also needs to match the current data classes. `HubDeviceStatus` is built with `baseUrl`, `online` and `detail` instead of `endpoint`, `connected` and `label`. `HubDevicesState` uses `dongle`, `server` and `scanning` instead of `obdDongle`, `dashboardServer` and `isLoading`, and the loading flag set at the start of `refreshDevices` has to change with it. The cloud P4 lookup needs the real key `p4_hub` instead of an empty string. The local labels should read "v<version> • host" rather than gluing the number onto the host, and the server label needs its " ms)" suffix.

Related files move too. `pinnedHostSettings` and the switch from `getSettings()` to the `settings` property live in `FirmwareRelayManager`. `CanDiffManager` calls `resolveDongleUrl` when no manual base URL is given and has the same trim fix. I should check that anything reading the renamed state fields, probably the hub devices screen, is updated as well.

Tests should pin down several things. With a pinned host, the resolver tries only that host and ignores the interface check. With a blank pinned dongle host, nothing is probed. A "host:port" value is probed on that port, and a missing port means 80. A trailing slash is removed from the base. A telemetry body without "rpm" or "boost" is rejected. The version label format and the ping label with "ms" are exact. A cloud snapshot with an online `p4_hub` entry yields a status with a null `baseUrl` and the "Cloud Online" detail.